On the weekly record screen, saving the report image fails when the app has to ask for storage permission. After the user grants it, the image is not saved at all, or it is saved without the card being filled in the way the save button fills it.

Right now onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with only the request code, permissions and results. No receiver is passed, so EasyPermissions has nothing to call back to. That probably means onPermissionsGranted and onPermissionsDenied never fire on this fragment, despite the comment saying the forward exists so that they do. The fix is to pass this, since the fragment implements EasyPermissions.PermissionCallbacks.

Once the callback actually runs, onPermissionsGranted calls saveView directly. The save button goes through saveImagePermission, which fills the card before saving. So the granted path would capture a different, probably unfilled, view. I'll route the grant through saveImagePermission so both paths behave the same. I still need to check that saveImagePermission won't re-request the permission in a loop once it is granted. A Robolectric test should grant the storage permission after tapping save and assert that the saved image file appears with the filled card.